The news feed listener declares a generic type parameter it never uses, so every caller has to supply a meaningless type argument. It also builds flag image names with a deprecated lowercasing call. Clean both up so the feed code compiles without this noise and maps country codes to image names reliably.

NewsFeedResponseListener is declared with a type parameter T, but nothing in the class refers to it. It is a plain Response.Listener<String>. Kotlin cannot infer an unused type parameter, so each construction site probably has to spell out an arbitrary type argument. I am dropping the parameter rather than giving it a purpose, because the class only ever handles string responses. Every place that builds the listener, probably in MainActivity or the feed request code, then needs its type argument removed or it will not compile. That needs a search.

The flag image name comes from cnt_code lowercased plus ".png". The current toLowerCase() is deprecated and follows the device's default locale, so under a Turkish locale a code containing "I" would lowercase to a dotless i and miss the image. lowercase() is locale-invariant, which fixes that. A test should check that "US" gives "us.png", and that a code like "IT" still gives "it.png" with the default locale set to Turkish.